On the home page order list, when I confirm arrival or refund on one order and then act on another before the first request comes back, the wrong row disappears. The second order stays on screen, or a different order vanishes, even though the server handled both correctly. The same thing happens whenever rows shift while a request is still pending. Each successful action should remove exactly the order it was made on, wherever that order now sits, and leave all other rows alone. Right now staff see a list that does not match the real order states.

In HomePageAdapter, the arrival-confirm handler and the refund/cancel handler send a request with the position num that was clicked. When the callback succeeds, they call removeItem(num). The status-update path for sending also waits until requestSucceed to resolve obj.getOrderList().get(num) before it sets the status. A position is only valid at the moment of the click. If another callback has removed a row in the meantime, num points at the row that moved up into that slot. It can also point past the end of the list. The existing comment already warns about this, and the scenario is easy to reach: start two refunds, and when the first one finishes, the second order moves up one place.

The fix is to resolve the order object at click time and keep it in a final local for the callback, od or olo. When the response arrives, I look the order up again by identity. If the list still contains it, I remove it at obj.getOrderList().indexOf(od). If it is gone, I skip the removal, because the list may have been replaced or reloaded. I could match by order code instead, but the object reference is already at hand and means exactly "this row". A refreshed list holding a new copy of the same order should probably be left to the refresh. In the sending-status path I move the lookup to the same place, so the status goes onto the order that was clicked.

The refund path calls notifyDataSetChanged after removeItem, and the comment says removeItem already does that. I keep that call so a refresh still happens when nothing is removed. I still need to check that removeItem takes an int position and not an Integer that might pick the remove(Object) overload. I also need to check that the other handlers, such as those that do not remove rows, do not depend on num in the same way.

The test should start refunds on JX100002 and JX100003 back to back. It should then expect both rows to be gone (9 to 8 rows overall), JX100002's status to become 65, and JX100003 to be missing from the list. Because one more row is now removed, the later row counts each drop by one.